The mobile-traffic hint toast decides whether to show its tablet-style popup (taller, different background and text colour, different offset) using an older pad check. Across the app, tablet detection should go through one consistent check, so this toast behaves like the other screens on tablets.

Right now UgcMobileTrafficUseHintToastUtils calls DeviceUtils.isPad() twice. The first call picks the popup variant: a 60dp-high PopupWindow with ugc_toast_top_bg_new and the theme text colour. The second picks where the popup shows: on a pad it sits at top-centre with a y offset of 12 + 120, and otherwise it takes the phone path. Other places are moving off isPad() and isPadDevice() and onto DeviceUtils.isTablet(). One example is SmallPlayControlView, which still keeps its isFoldable() check next to it. If this file stays on isPad(), the toast could disagree with the rest of the UI about what counts as a tablet.

I'm swapping both calls to isTablet() and not using the new isLargeScreenDevice(). That one also counts foldables, which would give folded phones the tall pad popup. Both checks have to use the same predicate so the chosen layout and the chosen position always match. Any remaining isPad() callers elsewhere still need a look. A test should check that on a tablet the pad variant and offset are both used, and that a foldable that isn't a tablet gets the phone layout.